ActivityHandler, the app's shared message handler, still has a branch that exists only to serve the firebase-jobdispatcher GooglePlayReceiver. That branch handles task start and stop messages and builds a GcmTaskManager. No screen in the app creates a handler for that receiver, yet the class depends on the job dispatcher types, AppOpsManager and Messenger because of it. This dead library code makes the handler harder to read and ties it to a dependency the app doesn't need. The handler should cover only the app's own screens, and any unknown kind should simply do nothing.

Right now ActivityHandler picks its cast target by `kind`. Values 0 through 8 map to specific app activities, and every other value falls into the default branch. There the target is cast to GooglePlayReceiver and the message runs through a small job-dispatcher protocol. First, AppOpsManager.checkPackage checks that the sender uid belongs to the Google Play services package, and on failure the message is dropped with a log. After that, `what` 1 starts a task, which needs both a replyTo Messenger and a "tag" string. `what` 2 stops one through GcmTaskManager.stopTask. `what` 4 is accepted and nothing happens. Any other value logs "Unrecognized message received". The only constructor that always leads into that branch is the one that takes a Looper and a GooglePlayReceiver and hard-codes kind 9.

The reason for removing it is plain. This is library code for firebase-jobdispatcher, and nothing in the app's own screens builds a handler for a receiver. Keeping it means the handler imports GooglePlayReceiver, GcmTaskManager, MessengerReplyTarget, TaskArgs, TaskRequest, AppOpsManager and Messenger, and it reaches into the receiver's odd fields like `OooO` and the nested `OooOO0O` helper. The other app-specific classes are shedding their unused library paths in the same way. One example is the TaskRunnable constructor that only wrapped a BroadcastReceiver.PendingResult. So I'm treating this as the same cleanup.

I could keep the default branch and just guard it with an instanceof check, or move the receiver logic into its own Handler subclass. Both would keep the dependency alive for a caller that doesn't exist. Instead I'll delete the GooglePlayReceiver constructor and empty the default branch down to a bare return, with a short comment saying the receiver branch is cut. With the constructor gone, nothing in this class sets kind 9 any more. A kind outside 0..8 can still reach default through the other constructors, though. It now does nothing instead of throwing ClassCastException on a receiver cast, which is a reasonable outcome for a value no caller should pass.

The class Javadoc needs updating. It currently says any other value treats the target as a GooglePlayReceiver. It should say any other value does nothing. The note about unchecked casts for kinds 0 to 8 still holds, so that sentence stays. The imports for AppOpsManager, Messenger, GooglePlayReceiver and the four jobs classes become unused and go as well. Looper is still needed by the remaining constructor that takes one.

Outside this file, I need to check that nothing calls the removed two-argument constructor. The most likely caller is GooglePlayReceiver itself, and it probably either goes away with the dependency or has to stop building this handler. I also need to check whether the jobs package and the receiver class can now be deleted entirely, or whether something in the manifest still names the receiver. If the build still pulls in firebase-jobdispatcher, that dependency line should probably go once no code references it.

A test should confirm that building the handler with each kind 0 through 8 and sending a message still reaches the same activity behaviour as before. It should also confirm that a handler built with an out-of-range kind, such as 9, handles a message without throwing and without touching its target. A compile-level check that no remaining code refers to the removed constructor or the jobs types covers the rest.